The scraper classes (AddonInfo, StreamSource, StreamScraper) do their null-tolerant equality checks through a project-local runtime.ObjectUtils helper. The project's other Kotlin-runtime-backed code uses the Kotlin standard equality intrinsic. The scraper package should use it too, so there is one helper to rely on and maintain.

In AddonInfo.equals, the nullable fields url, name and host are compared with ObjectUtils.areEqual. The non-null logo and version use equals directly, and streams uses ==. StreamSource does the same for scraper, directUrl and fileName. StreamScraper uses the helper to match the upper-cased size unit against "GB" and "MB". Intrinsics.areEqual from kotlin.jvm.internal has the same contract: both null counts as equal, otherwise the first argument's equals decides. So swapping the import and the call sites should keep every result the same. Only the class name in the calls changes; the comparisons themselves stay identical.

I am doing the swap per file, not wrapping it in a local alias, so nothing new is introduced. I still need to find any remaining users of runtime.ObjectUtils before deciding whether it can go. Tests should pin the edge cases of AddonInfo equality: both url null is equal, one null is not equal, and differing hosts are not equal. They should also check that a lowercase "gb" unit still scales by 1_000_000_000.